Our OkGo request-building code is full of explicit PostRequest casts wrapped around chains like OkGo.post(...).params(...).tag(this). They add noise, including nested double casts in places, and hide intent. Remove this clutter across the app with no change to any request's behaviour.

In this fragment, the clean-banner and plaster-banner calls both build the request with OkGo.post(url).params(paramsMap).tag(this), cast the whole chain to PostRequest, and then call execute with a JsonCallback. In OkGo's builder, params and tag probably return the request's own self type, so the chain already yields a PostRequest and the cast does nothing. The same pattern appears across other classes, sometimes as nested double casts, like the ones in AllPatientsPresenter. I'll drop the casts and keep the chains as they are, including tag(this), which the comment says lets the request be cancelled by tag.

I'll keep the local PostRequest variables here instead of chaining straight into execute, to keep the edit small; PrescribeActivity chains directly and can then drop its unused import. Each file still needs a check that its PostRequest import is still used. Nothing at runtime changes. The checks are that the project compiles without the casts and that the banner requests still carry the fragment tag.